The Huawei payment code starts its resolution flows and then matches results in onActivityResult using bare request codes, 10006 and 10007. Other parts of the proxy choose their own request codes, so nothing keeps these from colliding with codes another channel or screen uses, and nothing keeps the start and match sites in step. The wallet record written after a purchase also gets a bare 0 as its status. I want these values to come from the project's shared, named definitions so that request codes stay unique and consistent and the stored record status is clear.

Right now `HuaweiPayPlatform` hardcodes 10006 when it calls `startResolutionForResult` for the environment-support check. It hardcodes 10007 for the purchase resolution, which also stores `nowParam`. `onActivityResult` then compares `requestCode` against the same two numbers. After a purchase, the code calls `UserDateCacheUtil.AddHuaweiWalletRecord` with a literal 0 as its last argument. Each of the two request codes has to stay in sync by hand between the place that starts a flow and the place that handles its result. Nothing stops another component from picking the same value, and a shared code means a result can land in the wrong handler.

The project already keeps configuration in `XBProxyConfig`, so I'll take `REQUEST_CODE_HUAWEI_PAY_SUPPORT` and `REQUEST_CODE_HUAWEI_PAY_RESULT` from there and use each one at both its start site and its match site. I'm not adding private constants inside this class, because that would tidy the file without making codes unique across the proxy. I still need to confirm that both constants exist in `XBProxyConfig` and to check their values. If they differ from 10006 and 10007, any other code that matches the old numbers needs a look. The comment that says the result arrives with request code 10006 also stays in place, so I should confirm it still matches the configured value.

For the wallet record I'll pass `HUAWEIPAY_HASORDERID` in place of 0. This is probably a constant already in this class, and I need to verify that it equals 0 or that a different value is really what the record should carry. A test should check that a result delivered with each configured code reaches the matching branch of `onActivityResult`, and that a null `data` still returns early. It should also check that the wallet record is stored with the expected status value.